The quote-flow tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered, so the tests can pass while the screen is broken. The presses on the Get Quote button, the room-count rows, Next and Save should go through the same realistic tap the other web-service tests use.

Right now GetQuoteActivityTest drives the flow with performClick(). It clicks tv_get_quote on ServiceDetailsActivity, the row labelled "2" or "1" that TestWebService.rowWithText finds, fb_next twice, and tv_save. performClick() calls the OnClickListener and skips touch dispatch. It does not care whether the view is shown, enabled or even attached where a finger could reach it. So these tests check the pricing and saving logic but not whether the user can actually get there.

TestWebService already has a tap helper, and I'll route every one of these presses through it. It probably checks visibility and enablement and sends the event the way a real touch would. Using one shared helper keeps the rule in one place and matches the other tests, so I won't write my own check inside this file. I still need to look at what tap does when a view isn't tappable, whether it fails loudly or does nothing, so I know how a regression will show up.

The rest stays the same. The MainApplication.isConnected toggles, the waitForWork() calls, and the assertions on tv_price ("$95.00", "$90.00"), the next started activity and the saved booking in the "bookings" table are unchanged. With a real tap in place, these assertions also prove that each control can be reached at that step. One risk: a row or button that is only tappable after layout or after a fade-in could now fail. If that happens it is a real problem worth fixing, not a reason to go back to performClick().